The login-request deny service still goes through the old approval sender and certificate helper, and it shows the offline error with the old alert call. The approve service and the approval activity are moving to the shared login task, the renamed certificate check and notification-style alerts. The deny path should match them, so both outcomes of a push login request behave alike.

Today LoginRequestDenyService builds the deny JSON from the push request and reads the SHA-256 fingerprint from it. It hands these to ApprovalSender.send with the account id, a false flag and a certificate mode string. That string is "allow_invalid_certs" when LoginState.allowInvalidCerts() is true and "check_system_certs" otherwise. When the device is offline it calls AlertHelper.showAlert with the login-validation title and a network-unavailable message. The sibling LoginRequestIntentService is being moved to LoginTask.startTask, LoginState.isInvalidCertAllowed() and AlertHelper.showNotification. AuthenticateApproveActivity is moving to showNotification too. Leaving the deny path on the old names would split behaviour and keep the old sender alive.

I'll make the same substitutions here. The arguments stay as they are, with a leading null as the first parameter to startTask, since this service has no activity to attach to. The mode strings and the offline early return stay unchanged. A test should check that a deny with a network connection starts the task with the deny JSON, the fingerprint and the right cert mode, and that the offline case raises the notification without sending anything.